The player statistics counters on a seat have names that have nothing to do with what they count. Action and fold tallies are stored in fields like highCard, houses and royalFlush. That makes the statistics code, its save/load and its tests hard to read and easy to get wrong. Each counter should be named for what it actually counts.

PlayerSeat keeps three groups of counters, and the comments above each group say what is counted. The first group is hands seen to the flop, to the end, showdowns won, pots won and pots won after the flop. The second is action shares: all, all in, fold, check, bet, call, raise and blinds. The third is folds before the flop, on the flop, the turn and the river. The field names are unrelated poker-hand words, though. So settle bumps houses for a blind, an all-in bumps highCard, and a fold before the flop bumps royalFlush. Every reader has to translate through the comment.

I rename each field to match its comment, in the same order: flopsSeen, handsFinished, showdownsWon, potsWon, potsWonAfterFlop; actions, allIns, folds, checks, bets, calls, raises, blinds; foldsBeforeFlop, foldsOnFlop, foldsOnTurn, foldsOnRiver. Keeping the order matters because save writes the counters as one int array and load reads them back in sequence, so stored records stay compatible. I update every user: the PokerCanvas seat setup that zeroes the first counter, the statistics screen's locals and shares, and both tests. The SeatRulesTest cases that set up statistics and check an all-in should read naturally afterwards. GameTest's checks that blinds, raises, calls, bets and checks each count once pin down the mapping.